The tooltip action and listener classes use a set of in-house callback types: `Callback1`/`Callback2`, an `ArityLambda` base class and a `VoidResult` return value. Because of this they do not line up with the Kotlin-based tooltip library they work with. They should use the standard Kotlin function types instead, so the library can call them directly and no parallel callback abstraction has to be kept.

Today `AnchorDetachedAction` extends `ArityLambda`, implements `Callback2` and returns `VoidResult.INSTANCE` from `invoke(Object view, Object listener)` once it has dismissed the tooltip. `DetachedAction` and `AttachedAction` have the same shape, and `AnimationEndAction` is the same except that it implements `Callback1` with a one-argument `invoke(Object animation)`. `AttachStateListener` and `AnimationEndListener` store their callbacks as `Callback2`/`Callback1` fields typed over `VoidResult`. The Kotlin tooltip library expects Kotlin function objects, so these custom types are a mismatch. An adapter layer would just add more glue code. Switching to `Function1`/`Function2`, extending `kotlin.jvm.internal.Lambda` and returning `Unit.INSTANCE` removes the need for one.

This has to be done in every class at once. Otherwise the listeners' field types and the actions assigned to them stop matching. The dismiss logic and the null checks on `onAttached`, `onDetached` and `onEnd` stay as they are. The `Lambda` constructor probably takes an arity, so each constructor still needs a look to make sure it passes 2, or 1 for `AnimationEndAction`. Any other users of the old types must be updated too. A test should check that detaching the anchor dismisses the tooltip and that `invoke` returns `Unit.INSTANCE`.